The idea list adapter, and several other screens such as the idea list fragment and the notifications adapter, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id`, so these references are out of step with the layout resources. I want every view lookup in the idea adapter's holders, both the idea row and the "fetch older ideas" footer, to resolve through the standard identifiers. The same goes for the companion screens that compare clicked view ids. That way the item views, vote buttons and footer bind correctly and click handling keeps matching the ids the layouts define.

Right now `IdeaViewHolder` finds the title, container, vote view, timestamps, creator fields, short description, vote counts, voting-close label, status, both vote buttons, campaign title, creator image and team name all through `R.ViewIds.<name>`. It also reaches `vote_container` that way before making it `VISIBLE`. `FooterViewHolder` does the same for `old_feeds_id` and `old_feeds_footer_progressbar`. The layouts declare these as ordinary view ids, and the generated class groups those under `R.id`. So the root problem is a wrong nested class name, not any logic error. The fix is to use `R.id` everywhere and keep each resource name exactly as it is, including the odd-looking `voteing_close`, because that is presumably what the layout declares.

There is one alternative I could take: keep `R.ViewIds` alive as some alias class pointing at the real ids. I don't want that. It adds a second, non-standard path to the same constants, and any new view would need entries in two places. Swapping to `R.id` directly leaves nothing to maintain and matches how the rest of the code already uses `R.layout`, `R.string` and `R.anim`.

The ids have to stay consistent across files. The holder wires `ideaContainer` to `itemClickListener` once at creation, and the listener tells clicked views apart by `v.getId()`. `IdeaListFragment.onClick` compares against `upvote_btn`, `downvote_btn`, `idea_container`, `idea_campaign_title` and `creator_profile_img`, so those comparisons must move to `R.id` together with the adapter. The same applies to the fragment's lookups of `container`, `empty_text` and `posts_list`. `NotificationsRecyclerAdapter` also uses `announcementTxt`, `mustReadTxt` and `team_join_layout`. Other files probably still reference `R.ViewIds`, so I'll search the project for every remaining occurrence rather than trust the ones I know about.

Several edge cases depend on the lookups resolving. The footer casts directly to `TextView` and `ProgressBar`, and `voteViewContainer.setVisibility` is called unconditionally. If any id in those spots is wrong, the constructor throws instead of degrading quietly. In the constructor, `voteView` is a local initialised to null and then assigned. That behaviour doesn't change, and I'm leaving it alone since this change is only about id references.

For verification, the build compiling cleanly with no `R.ViewIds` left is the first check. Beyond that, a test should inflate the idea row and footer layouts and construct both holders, asserting each looked-up field is non-null. It should also confirm the vote container ends up visible and the footer text is set to `fetch_older_ideas`. A fragment-level test should click the upvote, downvote and container views and check that `onClick` dispatches to the matching branch.